The image overlay redirect activity still uses the old names for the base redirect activity's hooks: handleFile, openMedia, openMediaFile and isShowing. The shared base activity's API has been renamed, so this activity needs to follow it. Otherwise it no longer overrides the storage-access entry point or hands off the resolved media, and SVG overlays shared into the app stop opening.

Right now the activity overrides handleFile to track the analytics event and resolve the intent through ImageProvider.fromIntent. When that yields a result, it calls openMedia with the path. When it does not, it copies the content to a temp file, checks that it parses as SVG, and then calls openMediaFile with the path and "svg". Its toasts are guarded by isShowing. The base class now probably exposes onStorageAccessGranted as the hook, a single handleUri for both the plain path and the path with a type, and a running flag. The image segment and PDF sibling activities are moving to onStorageAccessGranted, and the image segment moves to handleUri, which GIF already calls, so I follow the same names rather than keeping local aliases.

I keep the behaviour the same. The isAlive check before opening the parsed SVG stays as it is, and the three toast guards switch from isShowing to running with identical meaning. I should check that running really means "activity still on screen", as isShowing did, so the toasts still aren't shown after the activity is gone. A test should pin down that a directly resolved image reaches handleUri with its path. It should also check that a copied SVG reaches handleUri with "svg", and that a non-SVG file shows the error toast only while the activity is running.